Today a subquery in our SQL model can only wrap a plain SELECT, so a UNION cannot be used as a derived table in FROM or anywhere else a subquery goes. We need to build queries such as selecting from the union of two selects, aliased, and have them render, clone, compare and hash correctly. Existing callers that read a subquery's select as a plain SELECT should keep working, and for a union they should get its first select.

Right now SQLSubQuery holds a single SQLSelect. Its constructor goes through setSelect(), and clone, toString, equals and hashCode all go through getSelect(). SQLSelect.addSelectToFrom accepts only a SQLSelect. A union is a SQLAbstractSelect but not a SQLSelect, so it cannot be stored. The fix is to widen the field to SQLAbstractSelect and add a constructor that takes one.

Widening getSelect()'s return type would break many callers that use SQLSelect-only API such as getSelectList. So getSelect() keeps returning SQLSelect: the first select via getFirstSelect(), or null when the field is null. A new getQuery() returns the whole abstract select. Because getSelect() no longer gives back the stored object, clone, toString, equals and hashCode must use the field directly. Otherwise a union would be printed, compared and cloned as only its first branch, and that would be wrong. clone needs SQLAbstractSelect.clone() to return SQLAbstractSelect; I should check that it does. toString still assumes a non-null select. The existing setSelect(SQLSelect) still works because a SQLSelect is a SQLAbstractSelect.

Other code changes too. addSelectToFrom should take SQLAbstractSelect. ExtraFunc's getAnySqlTable should search getQuery() so the other branches of a union are searched as well; it probably needs an overload that accepts the abstract type. Other getSelect() callers need a look to decide whether they want the first branch or the whole query. Tests should cover these cases. A union subquery should render in parentheses with every branch. Two subqueries whose unions differ only after the first branch should not be equal. A clone should not share the union with the original. getSelect() on a union should return its first select.